The DAO for the FOCUS_ENTITY table, like its sibling DAOs, extends a base class with unclear names (a_2, g_2, c_2) and overrides single-letter methods, and it imports a DaoSession from another package. It does not build against the greenDAO library API the rest of the database layer is moving to. The focus DAO should work as an ordinary greenDAO DAO: a standard base class, readable property and statement types, and a session taken from the DAO package. The table layout and stored data must not change, so existing installs keep working.

Right now FocusEntityDao extends a_2<FocusEntity, Long>. Its column descriptors are g_2 instances, and it binds through a c_2 statement. Its overrides are all called a, b or d, and the ones called a are told apart only by their parameter lists. The constructor takes a j.a.b.j.a_2 config. createTable and dropTable take a j.a.b.h.a_2 and call db.a(...) to run SQL. The SQL text, the column order and the read and bind logic are sound. The problem is that nothing here names the greenDAO contract the class is supposed to meet. A reader cannot tell whether a(Cursor, int) reads an entity or b(Cursor, int) reads a key without tracing types.

I want this DAO on org.greenrobot.greendao. It should extend AbstractDao and use Property for the column constants. The statement overloads become bindValues over DatabaseStatement and SQLiteStatement. The rest map to readKey, the two readEntity overloads, updateKeyAfterInsert and getKey, and the SQL helpers take Database and call execSQL. The sibling DAOs are getting the same treatment, MsgItemEntityDao and MsgEntityDao among them. The new UserEntityDao is already written that way and uses DaoSession from its own package without an import. So the old app.data.db.session.DaoSession import has to go, and DaoSession should resolve inside com.tellarix.zzz.greendaodb. I'll check that it really lives there.

I could wrap the library behind a thin adapter so the old short names keep compiling. That would keep the unreadable layer the task wants gone, and every other DAO is converting straight to the library names anyway. A straight rename is the smaller and clearer change. I keep each method body as it is so behaviour stays put. AbstractDao also declares hasKey and isEntityUpdateable, which the current class does not provide, so I add both. hasKey reports whether getId() is non-null, and isEntityUpdateable returns true, since FocusEntity rows carry a real primary key and can be updated in place.

The data-level details must not move. Property indices 0 through 7 have to keep matching the createTable column order, because the bind and read methods use those positions directly. bindValues still calls clearBindings first. Null strings are skipped rather than bound, so without that call a null field would inherit the previous row's value. userId is always bound because the column is NOT NULL. focus is stored as 1L or 0L and read back as non-zero. The id stays unbound when null, so AUTOINCREMENT assigns it, and updateKeyAfterInsert then writes the row id back onto the entity. Before insert hasKey is false, and after insert it is true. Unlike MsgItemEntityDao, this constructor keeps no session field of its own and just hands config and session to super. I leave that as is.

Other pieces have to line up too. DaoMaster and DaoSession need to create and register this DAO with the library's DaoConfig and Database types, and to call the renamed createTable and dropTable. Any caller that reached the old a, b or d methods directly needs a look, and so does any query code that used g_2 properties, now that they are Property.

A test should round-trip a FocusEntity through an in-memory database. It should cover an entity with every nullable string null, one with all fields set, and both values of focus. It should assert that the id is assigned after insert and that hasKey changes from false to true. It should re-save an entity with nulls over one that had values, to confirm the old values are not carried over. Running createTable twice with ifNotExists set to true should succeed.